Several square models, including the gift-not-sent one, declare their observable response holders with an unclear single-letter type `o`. That makes the code hard to read and to use. They should expose the standard lifecycle mutable LiveData type, so callers and maintainers can see what they observe and post to.

Right now GiftNotSendModel keeps giftShowResponseLiveData as an `o<GiftShowResponse>`, imported from android.arch.lifecycle. It creates it in onCreate and returns it from getGiftShowResponseLiveData. The doc comment says the getter returns null before onCreate. The type name says nothing about whether callers may set values, and I want this holder to be the ordinary MutableLiveData. I am keeping the field, the getter and the mutable return type rather than narrowing the getter to LiveData. Callers probably push values through it, and narrowing would break them. The null-before-onCreate behaviour stays as it is.

GiftShowModel has the same holder and needs the same swap. SquareAttendListModel also uses `o` and an `m` type for its vote holders, and all of those move to MutableLiveData too. Other files that use the same names still need a look. A test should check three things: the getter is null before onCreate, it is non-null afterwards, and an observer receives a value posted through it.